After the VPN connection screen or the report screen is closed, both keep receiving VPN traffic updates and keep writing to their now-dead views. The connection screen also leaves its ad-refresh timer thread running every three hours after the screen is gone. Closed screens should stop reacting to VPN status and byte-count updates, and the refresh timer should stop with the screen, so that nothing acts on a destroyed screen.

Today BounceVpnConnActivity starts the MonthlyAdRefreshTask on an anonymous Timer with a period of 3 * 60 * 60 * 1000L. Nothing holds that Timer, so onDestroy cannot cancel it, and its thread outlives the activity. onDestroy unbinds the service and clears handler messages, but the activity is a VpnStatus state and byte-count listener and it never unregisters. VpnStatus probably holds listeners statically, so traffic updates keep arriving and update the views after destroy. BounceReportActivity has the same byte-count leak. I'll keep the Timer as a field so onDestroy can cancel it. Creating it in the task's own scope instead would not help, since it would still be unreachable. I'll call removeStateListener and removeByteCountListener next to the existing handler cleanup and update the comment there. I'll also give the report activity an onDestroy that removes its byte-count listener.

The test should destroy both screens after connecting, then set their upload labels to a marker value. It should drive byte counts through a fresh listener until at least two updates arrive. Then it should check that the labels still show the marker and that the number of live "Timer-" threads has dropped by exactly one.